The order review screen takes its OrderReviewApi through a dependencies getter named getSessionStore. That name does not say what it returns. Now that the driver component is also to supply these dependencies, the getter should have a name that plainly says it yields the OrderReviewApi. This keeps the wiring readable and less likely to be mixed up with the real session store.

Today StateProvider inside OrderReviewComponentFactory implements gh.g_2. Its get() calls dependencies.getSessionStore(), passes the result through gh.f_2.d, and casts it to OrderReviewApi. The doc comment repeats the getSessionStore name. The interface method really returns an OrderReviewApi. So the session-store name misleads, and it can clash with or be confused by components that have their own session-related getters. I am renaming it on OrderReviewDependencies to getOrderReviewApi. I am not adding a second getter, because two getters would leave the old misleading name as a live path.

In this file only the call in StateProvider.get() and its comment need to change. The cast and the gh.f_2.d wrapper stay as they are. Any other implementer or caller of OrderReviewDependencies.getSessionStore also needs the new name. That includes DriverComponent, which now extends OrderReviewDependencies, so it needs a look to confirm it provides getOrderReviewApi. A test should build the order review component from a stub dependencies object and check that the state provider returns the stubbed OrderReviewApi.